In the cart goods list, the limited-purchase badge sometimes shows on items that are not limited-purchase products. This happens after list rows are recycled and reused for other goods. Each row should show only the badges that apply to its own goods item. Otherwise users see a wrong promotion label.

This view holder binds two goods slots per row. Before reading the current goodItem's flags, each slot resets its badges to GONE. The first slot resets cut, normal1 and collage, and the second resets cut2, normal2 and collage2. After that, branches such as the is_group check turn on the badges that apply. The limit badges, limit1 and limit2, are probably only ever set VISIBLE in a later branch and never reset. So once a recycled holder has shown a limit badge, it keeps showing it for whatever item it is bound to next.

The fix that matches the existing pattern is to hide limit1 and limit2 alongside the other badges in that reset block. I could add an else branch wherever the limit badge is set, but the reset-then-enable style the code already uses is simpler and covers every path through the branches. To check it, bind a limited item, then rebind the same holder with a non-limited item, and confirm that both slots hide the limit badge.